MediaSupport's shared instances cannot yet be handed to code that expects a view event callback. Some caller needs to register one of these shared singletons to receive view events, the same way it already serves many other callback roles. MediaSupport should accept that role too.

MediaSupport is one final class that implements a long list of callback and helper interfaces, such as ClickDispatcher, ResultCallback, Matcher2 and CodecRanker. It exposes SHARED_n constants, each built with the int constructor passing 0, which the class comment calls a no-op. It does not implement ViewEventCallback yet, so a SHARED_n instance cannot be passed where that type is expected. I am adding ViewEventCallback to the implements list instead of writing a separate small class, because this class is already the common home for these roles and callers already use its shared instances.

I still need to implement whatever methods ViewEventCallback declares, probably by dispatching on the constructor's int the same way the other interface methods likely do. That includes checking how the no-op 0 instances should behave, and whether the method names or signatures clash with ones already inherited. The call site that registers the instance changes in another file. A test should confirm that a SHARED_n instance is accepted as a ViewEventCallback and that its methods do what the selected mode requires.